The album screen no longer lines up with the code around it. The shared base activity now carries the binding type, the album adapter's public names have changed, and the album layout's button ids are different. So this screen can fail to build, or its rename, delete and download buttons can stop responding.

The screen should work against the current base activity, adapter and layout, with no change in behaviour. Renaming, deleting and downloading selected albums must still work. Refreshing the list must still reload every album and clear any selection, and the selection bar must still be told that nothing is selected.

Right now `DangdangliAlbumActivity` extends the raw `BaseActivity`, and its `getViewBinding()` returns a plain `ViewBinding`. The click handler matches `R.id.lay_rename`, `R.id.lay_delete` and `R.id.lay_download`. `refreshAlbums()` clears and refills `albumAdapter.albumList`. In select mode it also clears `selectedAlbums` and calls `onSelectChanged(0, false)` on the adapter's `OnAlbumSelectListener`, which it casts to `AlbumSelectionListener`. None of these names match the surrounding code any more. The base class is probably generic over its binding now. The adapter exposes `albums`, `AlbumSelectListener` and `updateSelectionButtons`. The album layout's ids are `layRename`, `layDelete` and `layDownload`.

My plan is to parameterise the class as `BaseActivity<ActivityAlbumBinding>` and have `getViewBinding()` return `ActivityAlbumBinding`. The picture and video list activities get the same treatment. The existing `((ActivityAlbumBinding) bindView)` casts could be dropped once the binding is typed. For now I only touch what is required, so those casts stay.

The id changes need care. The other screens are not all moving in the same direction: the picture screens go from camelCase to snake_case. So I can't apply one blanket rule. I have to check the album layout itself to confirm which ids it declares. If a stale id still exists in some other layout, the code compiles but the branch never matches, and the button silently does nothing.

`refreshAlbums()` must keep its exact logic. It always clears the list. It adds the database result only when that result is non-null. Only in select mode does it clear the selection and notify the listener with a count of 0 and false, and only if a listener is set. It then always calls `notifyDataSetChanged()`. The edit-mode check at the top of the click handler stays as it is.

Beyond this file, the adapter and the `AlbumSelectionListener` class probably need to agree on the renamed interface and method. That still needs a look.

A test should cover several things. Clicking the rename button opens the dialog for the first selected album. Clicking delete and download each reach their own branches. `refreshAlbums()` with a null album list leaves the adapter empty. And refreshing while in select mode empties the selection and reports 0 and false to the listener.